The search page and many other fragments stop responding to their view models once the fragment is shown again: results don't appear, the empty hint isn't updated, and the refresh or load-more spinner never finishes. Each page should keep reacting to its data and errors for as long as the fragment is alive.

SearchFragment subscribes to viewModel.products and viewModel.errorMessage with viewLifecycleOwner. Those observers fill or extend the adapter, toggle load-more from hasMore, show tvEmpty when the adapter is empty, and call finishRefreshing. The problem probably lies in how BaseBindingFragment manages initView and the binding. If the base class keeps its binding and runs initView once per fragment instance, the observers are dropped when the view lifecycle is destroyed and never come back. If instead initView runs before the view lifecycle is usable, reading viewLifecycleOwner would fail. I still need to check which case applies.

I will bind the observers to the fragment itself with `this`, and do the same in every fragment built on this base class. Because a fragment on the back stack stays below STARTED, its observers are inactive there and never touch the binding. Before relying on this, I need to confirm that initView really runs once per instance; otherwise `this` stacks duplicate observers. A test should go to search, navigate away, come back, and then refresh and load more. It should pin down that the spinner stops, results and the empty hint update, and each emission is handled exactly once.